The recommendation screen crashes when the recommend API returns a property whose projectCd is not in the property list API response. In that case the recommendation list should still show, leaving out the unmatched entries and keeping the recommend API's order.

In two places in MsPersonalizeRecommendRepository, the code rebuilds the property list so it follows the order of the recommend API's `bukkens`. For each bukken it calls `responseDto.item.first { it.projectCd == bukken.projectCd }`. When the property list response has no matching projectCd, for example because the property was delisted or the two APIs are out of sync, `first` throws NoSuchElementException, and the whole recommend fetch fails.

I'll switch both places to `firstOrNull` and add an item only when one is found. Unmatched bukkens are dropped, and the order of the rest is kept. I'm not inventing placeholder items, because there's no data to fill them with. Skipping also matches how a filtered list normally behaves. It's worth checking how the code after this treats `resultItems` if it ends up empty. A test should cover a response that lacks one projectCd: no crash, that item omitted, the remaining items in bukken order.